The layout operation screen cannot be opened. Its class only holds a few helper pieces (the login info provider, the map marker dialog wiring and the operation list adapter) and is not an Activity, so nothing can launch it. I want it to be a working screen in the fire module, built like the module's other MVP screens. It should show the title passed in by the caller and have a working back button. It should show the Baidu map with a normal/satellite switch and the list of operation counts, react to marker taps, and load the electric or water index named by the caller. If loading fails, the user should see the error message.

Right now `LayoutOperationActivity` is a bare class. Inside it sit nested helpers: `LoginBeanProvider`, which returns the stored `LoginBean`, plus the pieces that build the theme popup, the `LayoutOperationAdapter` and the marker click handling around `MapMarkerMsgDialog`. Nothing ties them to a screen. There is no layout, no presenter, no lifecycle, and the imports for `BaiduMap`, `TextureMapView`, `RecyclerView` and the dialog go unused. The presenter `LayoutOperationActivityPresenter` and the view interface `LayoutOperationActivityView` already exist, so the missing part is the Activity itself.

I'll make the class extend `FireBaseMvpActivity<LayoutOperationActivityPresenter>` and implement `LayoutOperationActivityView`, following the other screens in the module. `createPresenter` passes `this`, and `getLayoutId` returns `fire_activity_layout_operation`. In `initView` I set `tvTitle` from the "title" extra, give `mRecyclerView` a `LinearLayoutManager` and the count adapter, and hook the map's marker click listener. `initEvent` wires `mainHeadBack` to `onBackPressed` and makes `tvStandard` drop the theme popup down under itself. `initData` calls `mvpPresenter.elecWaterIndex` with the "type" extra. The views, the popup and the adapter are lazy fields, so nothing is looked up before `setContentView` has run.

The helpers are nested classes, not inner ones, so they can't reach the activity's fields directly. I'd rather keep them that way than turn them all into inner classes and change how each is built. The theme popup and marker click helpers receive the activity, and a companion object gives them two narrow entry points. `setMapType` switches `mapView.map.mapType` to satellite when the type is 1 and to normal otherwise. `getBelong` returns the "type" extra, which the marker dialog's `setMarkerData(bean, belong)` and the lists probably use as their filter. I make `mapView`, `tvStandard` and `loginBeanProvider` public fields for the same reason.

`TextureMapView` needs the host's lifecycle, so `onResume` and `onPause` forward to the map after calling super. `onDestroy` destroys the map before calling super, while the view is still attached. Since `mapView` is lazy, touching it in a lifecycle callback forces the lookup. That is fine because the layout is set by then. `elecWaterIndexComplete` shows `result.msg` through `AppUtils.showToast` when `isStatus` is false. The presenter sends errors to this same callback as a result with only the message set, so one check covers both server failures and thrown errors.

Two other places have to change with this. The presenter subscribes with `subscribeOn(RxSchedulers.io())` only, so the callback would arrive off the main thread, and a toast or any view work there would fail. It should use `compose(RxSchedulers.ioToMain())`. `LayoutOperationAdapter` extends a raw `BaseQuickAdapter` and casts each item to `OperationNumberBean` inside `convert`. I'll give it proper type parameters so the adapter can be built and passed around with a real type and the cast goes away. `MapMarkerMsgDialog` also needs to exist with `setMarkerData`, `setDialogListener` and the `MapMarkerDialogListener.onCountClick(position)` callback that the marker handler uses. The screen must also be registered in the module's manifest; I still need to check that.

A test should launch the screen with "title" and "type" extras. It should check that the title text matches and that the presenter is asked for the index with that type. It should check that a result with `isStatus` false shows its message, and that the callback runs on the main thread. Calling `setMapType` with 1 and then 0 should switch the map between satellite and normal, and `getBelong` should return the "type" extra. Pausing, resuming and finishing the activity should forward each call to the map view without crashing.